The red-book QA fragment overrides lifecycle and view callbacks under cryptic names (c, k_, o_) and builds its Dagger component through builder methods that no longer match the renamed framework API. It should use the descriptive callback names and current component-builder calls so it compiles and stays readable.

Right now RedBookQAFragment implements RedBookQAView with empty overrides named c, k_ and o_. These are unclear names. The base framework and view contract are moving to descriptive names, killMyself, showLoading and hideLoading, as the sibling activities do. Its setupFragmentComponent calls DaggerRedBookQAComponent.builder().initialize(appComponent).redBookQAModule(...). NodeListActivity is switching to a newBuilder().appComponent(...).module(...) shape, so this fragment should follow the same shape. Otherwise the @Override annotations and the builder chain stop matching and compilation fails.

The bodies stay empty. This fragment never did anything on those callbacks, so the renames carry no behaviour change. The injection still hands `this` to RedBookQAModule and injects the fragment. I still need to confirm that the generated RedBookQAComponent actually exposes newBuilder, appComponent and module. The component interface and the module may need matching adjustments. A build that injects the fragment and attaches its presenter is the real check here.